The bottom sheets don't compile against the shared sheet setup. Each one declares its own `TAG` privately or without `override`, which clashes with the base class. They also import the sheet-handle binding from a stray package rather than the app's own generated `databinding` package. Every bottom sheet should build cleanly and log under its own class name.

Right now `WalletTransferBSH` declares `private val TAG` set to its simple class name. It imports `IncludedLayoutBinding` from a `bindings` package. The same pattern repeats across the other sheets that extend `BaseBottomSheet` or a `Hilt_` base. Probably the base class now exposes an open `TAG` property. If so, a private property of the same name is rejected, and so is an implicit non-override like `StatesAndCitiesBottomSheet`'s public `val TAG`. Each subclass therefore has to declare `override val TAG` and keep its existing value, which is the class's simple name.

For the binding, I'll import `com.telnorio.ewano.databinding.SheetHandleBinding` aliased as `IncludedLayoutBinding`. That leaves the existing usages in these sheets untouched instead of renaming them everywhere. I still need to check that `SheetHandleBinding` exposes the same views these sheets bind through `ViewBindings`. `GeneralRequestOtpBSH` should move onto its Hilt-generated base. A build of all the sheets, plus a check that each `TAG` equals its simple class name, pins this down.